The channel guide loses the disclaimer that the catalogue sends for a channel's row. An EPG section built from a section always carries no disclaimer, so viewers never see the channel's notice. The guide should show the disclaimer the section carries.

Right now EpgSection.from keeps the programmes that have not ended yet. It takes the channel id from those programmes, or falls back to the section id. It always passes null as the disclaimer and an empty advert list, and its doc comment says the catalogue sends neither for a channel. That is no longer true for the disclaimer. The section response now has a disclaimer field, SSMapper copies it into SectionUiModel, and the model exposes getDisclaimer. So the cause is simply that from never reads it.

The fix is to pass section.getDisclaimer() where null goes today and to correct the comment. Adverts stay an empty list, because the comment still says none come for a channel. When a section has no disclaimer the value is still null, so behaviour is unchanged for those rows. Whoever shows the disclaimer probably needs a look to make sure it handles null. A test should build a SectionUiModel with a disclaimer and assert that the EpgSection carries it, and check that a section without one still gives null.